The post repository no longer compiles against the current gRPC bindings. The stubs for OctoObjectService now take and return top-level message classes with names like `OctoObjectServiceProto$PutRequest`, but the repository still refers to them as nested types. Posts must still be fetched, sent and deleted, with the same requests going over the wire.

Today the repository imports `OctoObjectServiceProto.GetResponse` and builds requests with `OctoObjectServiceProto.PutRequest.newBuilder()` in `sendPost` and `OctoObjectServiceProto.DeletePostRequest.newBuilder()` in `deletePost`. The coroutine stub's `putPost` now takes a `` `OctoObjectServiceProto$PutRequest` `` and returns a `` `OctoObjectServiceProto$PutPostResponse` ``. The Java descriptors use the same dollar-named classes in package `com.dalnoren`. So the nested references no longer resolve. The dollar form is an unusual name, but it is what the bindings expose. I name these classes in backticks. I import `GetResponse` with an `as GetResponse` alias, so every other use of `GetResponse` in the file stays as it is and needs no edits. The builder calls, `setOctoObject` and `setOctoObjectIdOf`, stay the same.

The item repository has the same problem, with its `GetResponse` import and `ReactionServiceProto.DeleteRequest`, and gets the same treatment. After the edit I still need to check whether the plain `OctoObjectServiceProto` import is used anywhere else in this file. Tests should check that the module compiles, that `sendPost` passes a PutRequest with the draft's content to `putPost`, and that `deletePost` sends a delete request with the post's id.